In the photo viewer, tapping a photo simply closes the screen without reporting back which photos remain. If the user deletes a photo and then taps another to leave, the caller never learns of the deletion and keeps showing the removed image. Tapping a photo to exit should return an OK result with the list of remaining photos, just as the normal back path does.

PhotoViewActivity installs a ClickPhotoView callback on the pager adapter whose doClick just calls finish(). The existing test that deletes the last photo expects RESULT_OK and a "photos" extra in the result intent, so some other exit path already packages the current list. I take that to be goBack(), though I still need to confirm it sets RESULT_OK and puts the remaining paths under "photos" before finishing. The tap path skips all of that, so deletions made in the viewer are lost whenever the user leaves by tapping.

The simplest fix is to have doClick call goBack() rather than copy its result-building code into the listener. Then both exits share one route and can't drift apart. The test should open two pictures at index 0, delete one via rightImageBut, wait until the HackyViewPager has a single child, and tap photo_relly on it. It should then check that the activity is finishing with RESULT_OK and a "photos" list holding only the second path.